The calendar's month totals count the same month from every year. A day recorded in last year's March is added to this March's wage and hours. The monthly wage and worked-time figures should only include days from the displayed year, so the summary shows what was actually earned.

Right now `CountDayMoneyDao.queryByMonth` filters only on `currentMonth`. Every stored day with that month number comes back, whatever the year. `loadMonthData` and the positive-button handler that re-reads the list after a tapped day both pass only a month. So `updateMonthTotals` sums across years. I'm giving the query a year as well and matching it against the prefix of the stored date with `date LIKE year-%`. That is cheaper than adding a year column and migrating the table. It does assume stored dates start with "yyyy-", which the inserts in tests appear to follow. Both callers need updating: `loadMonthData` formats the current date with `PATTERN_YEAR`, and the dialog handler uses `scheduleYear`.

The test inserts one day this month and one day in the same month of the previous year, built from `now`. Then it checks that only the current day shows up: wage "60.00" and time "2.0". If the old day leaked in, both numbers would change.